The order confirmation screen gets the selected cart items as the "beans" extra, but it reads them as whole cart groups, while the view model keeps them as individual order lines. The cart hand-off should carry the selected order lines through typed correctly, so the screen prices and submits the right items.

Today ProductPayActivity casts the "beans" serializable extra to a List of CartBean. ProductPayVM now declares beans as a List of CartBean.OrderDetailedListBean, the per-line items selected in the cart. So the cast no longer matches the field's type. Java's unchecked generic cast hides the element type at runtime, so a wrong element type would probably surface later as a ClassCastException wherever the view model reads the elements, not at the cast itself. I fix it by casting to the element type the field expects, not by keeping CartBean and unwrapping groups in the activity, because the view model already works at the order-line level.

The sender still needs a look. Whatever puts "beans" into the intent, probably the cart screen, must put in a serializable list of OrderDetailedListBean, and that class must be Serializable. A test should start the screen from the cart with two selected lines and check that viewModel.beans holds those lines. It should also check that the direct-purchase path, which passes tempGoodsData and no beans, still works with beans null.